The listener dispatcher's callback helpers have names that do not say what they deliver, such as ModMessage.onSearchMessagesResult, onSpeechToText and ModSubscribe.onSubscribeSyncCompleted. Sibling forwarders use names like onMessageResultForKind10, which are worse. Someone tracing a native event to the app listener cannot tell from the call site which notification fires. The helpers should be named for the event they report, consistently across the message, subscribe and related modules, with no change in behaviour.

In NativeListenerDispatcher, each native override casts target to the matching RSIMEngine listener type and hands the arguments to a static helper. The search-messages result, subscribe sync completion, stream-message request event and speech-to-text change all go out through "on..." names. Those names read like the listener's own callbacks, not like helpers that notify it. I am renaming them to notifySearchMessagesWithParams, notifySubscribeSyncCompleted, notifyStreamMessageRequestEvent and notifySpeechToTextChanged. This matches the notify-prefixed names I am giving the ModMessage helpers called from ValueResultForwarder and the send-message adapters. The renamed helpers in ModRtc and ModPublicService get their own names (dispatch... and on...), not the notify prefix. I keep the call sites as plain static calls with the same casts and argument order. Reordering is risky here: the comment above the next override warns that content and timestamp are both long, so a swap would still compile.

The helper definitions in ModMessage and ModSubscribe must be renamed at the same time. Any other callers, such as the other dispatcher branches and the forwarders, need a look so nothing still points at the old names. Since only names change, a test should confirm that each native event still reaches the listener method it reached before, with arguments in the same order. The speech-to-text tid/resultCode and the stream-message extra are the cases to check.